The comparison button in the skin status feature is out of step with the rest of the module. It still calls the comparison type's string lookup as a function, and its preview still uses the comparison types LAST_WEEK and BASELINE. Both probably no longer match the current extensions and enum, which breaks the build. The button should label each comparison type correctly, and its preview should render with comparison types that exist.

ComparisonButton labels itself with stringResource(id = comparisonType.getStringResId()). The extensions package it imports from exposes label lookups as properties; HistoryGraphPeriod.stringResId is one example. It probably does the same for SkinReportData.Comparison.Type, so the import and the call site should use the stringResId property. I will check that this property exists for Comparison.Type. I don't want a small wrapper function kept just for this one caller, because that would add a second naming style next to the property form the rest of the package uses. The imageResId import already follows the property style, so the button will be consistent with itself.

The preview builds four buttons: two types, each shown selected and unselected. LAST_WEEK and BASELINE are probably gone from Comparison.Type. I'll swap them for AVERAGE and TOP10 and keep the same pattern, so the preview still shows both states for two distinct types. I need to confirm that both constants exist and that each has a string and an image mapping; otherwise the preview would fail at render time, not at compile time.

Other files in the module are being updated alongside this, such as the view model's state field names and the extension colour types. The button itself only needs these two fixes. The check that matters is that the module compiles and the preview shows the right label for each type in both selection states.